The reserve screen's map misbehaves in several ways. The camera jumps to the car on every location fix, even after the user has panned away, yet automatic following only starts after the first touch. During crossing selection, tapping the start or end pin crashes the screen. Each refresh of the crossing markers leaves another copy of the current-position marker on the map. Stopping driving can crash if the list view is not there. The map should follow the car from the start and respect the user's panning. Taps on unflagged pins should do nothing, and only one position marker should exist.

The location callback moves the current-position marker and then calls moveMapCamera unconditionally. Its own comment admits this happens whatever isAutoMoveMap says, and that updateMapCamera adds a second move when following is on. The touch listener is meant to turn following off while the user touches the map and back on 10 seconds after the finger lifts. That pause means nothing while the unconditional call keeps snapping the camera back. At the same time isAutoMoveMap starts false, so the intended following path is dormant until the first touch. I am dropping the unconditional call so that updateMapCamera is the only place that moves the camera on a fix. I am also starting isAutoMoveMap at true so following begins from the first fix. Flipping the flag alone would not help, because panning would still be overridden on every fix. The touch-listener comment should be updated to match the new starting value.

In onMarkerClick with stepInfo == 7, the code casts marker.getObject() to MarkerFlag and reads flag.index straight away. The comment assumes only flagged markers arrive, but the start and end pins carry no object, so tapping them throws. I could try to keep those pins from being clickable. A null check that returns true is simpler and keeps the current toggle logic. Returning true consumes the tap, so the map does not run its default marker behaviour either. The comment should say that unflagged markers are ignored.

After refreshCrossingMarkerNew, the current-position marker is re-added from curPosMarker.getOptions(), presumably so it draws above the new crossing markers. The result is thrown away, so each refresh leaves an orphan marker on the map. curPosMarker still points at the old one, and later setPosition calls only move that one. I will keep the returned marker, remove the old one and reassign curPosMarker. That way there is exactly one position marker and it is the one that gets updated. stopDriving calls listview.setVisibility with no guard. It can probably be reached before listview is set, so I am adding a null check there. TopWindowUtils.dismiss still runs either way.

The test pins down the marker fix. After opening crossing selection with the centre button and confirming the dialog, it taps every on-screen marker whose object is null. It asserts that onMarkerClick returns true without throwing, before the existing crossing-selection checks run. The camera and marker-count changes could also be covered. One check would be that the camera stays put after a pan when a fix arrives. Another would be that the number of position markers stays at one across refreshes. Those still need a look at what the map shadow can observe.